The container size query in SMContainer leaks database connections. When the query reports an exception, or when reading the result set throws an SQLException, the connection is never given back to the admin's pool, and the result set stays open. Large containers also show wrong total sizes, because total pages times page size overflows. Connections should always be returned, and sizes should be correct for big containers.

Right now the method checks context.getException() first. If it is set, the method only writes a trace and never frees the connection. On the normal path, the connection is freed with getSMAdmin().freeConnection after rs.close(). The comment there admits that an SQLException skips that line. The catch block just records the exception on the context and traces it. So two failure paths leak a pooled connection and can leave rs open. I'll free the connection in the exception-check branch. In the catch block I'll close rs inside its own try, tracing any close failure so it doesn't hide the first exception, and then free the connection. I'm not switching to a finally block, because the success path already frees explicitly. I also need to check whether rs can be null when the exception is thrown. If the failure can happen before rs is assigned, the close call needs a null check.

The size bug comes from total_pages*page_size being computed as an int, which wraps around past 2^31 bytes before Bytes.toMB ever sees it. Casting one operand to long fixes this without changing how the columns are read, and I'll update the comments to match. Tests should cover a container whose byte count is above the int range. They should also check that the connection is freed on both the context-exception path and the SQLException path.